Preferences and debug logging are handled inconsistently across the app. This class reads settings through `AppPrefs.getPrefs()` and logs through `DebugLog.log`. Other classes use `AppPrefs.prefs` or a logging call with an unclear name. We want one way to read stored preferences and one standard logging library everywhere, starting with the language-update task. The task's behaviour must not change: what it sends, when it sends, and how it reports success or failure.

Today `UpdateLanguageTask.run()` reads "UserID", "KeyUserMobile" and "KeyLanguage" (default 0) through `AppPrefs.getPrefs()`. It logs the user id, the request, the response and any exception message with `DebugLog.log`. Nothing is sent unless a stored mobile number is non-empty. The status check is a lowercase contains-"success" test. On exception the task puts the message in `messageState` and sets `successState` to false. I want all of that to stay the same and only change the plumbing. Other classes read the same `SharedPreferences` through an `AppPrefs.prefs` property. `SettingsViewModel` assigns it in its init. So I standardise everything on a single `mPrefs` field rather than keeping both a getter and a property.

For logging I switch to Timber's `Timber.d` instead of keeping `DebugLog` or the oddly named `cc.a_2.c` used elsewhere. That way there is one logger, and it can be planted or silenced per build. The catch block's call needs a second look so the exception message actually reaches the log. The same rename has to land in `LanguageSyncJob`, `ResultResolveJob`, `ContentViewModel` and `SettingsViewModel`. A test should pin down three things: no API call when the mobile number is empty, `successState` behaviour for mixed-case "Success" statuses, and that an exception still sets the message and reports failure.